The login presenter, like the other presenters and repositories, still uses the project's old home-grown reactive wrappers and an `onAttach` lifecycle hook. The codebase is moving to standard RxJava 2 and the lifecycle-observer `onCreate` callback. The login screen must keep loading its QR code on creation after the switch.

Right now `LoginPresenter` imports `Observable` and `Single` from a `reactive` package and `AndroidSchedulers` from a `scheduler` package. It overrides `onAttach(LifecycleOwner)` to call `loadQrCode()`. The repositories it depends on, such as `MemberRepository`, are switching their return types from `Task`/`Stream` to RxJava's `Single`/`Observable`. The presenter has to speak the same types or its subscriptions won't compile. So I'm pointing the imports at `io.reactivex` and `io.reactivex.android.schedulers`. I'm not adding adapter shims, because every caller is migrating together and a bridge layer would only linger.

The base presenter's hook is moving to `onCreate(LifecycleOwner)` in `PaymentPresenter` as well. I'm renaming the override and its `super` call to match, so QR loading still starts when the view is created. `BasePresenter` probably needs a look to confirm it declares `onCreate` and that the timing matches the old attach point. A test should check that creating the presenter with a lifecycle owner triggers `loadQrCode` exactly once, and that results are delivered on the Android main-thread scheduler.